The login helper that tries one DNS server cannot be called from elsewhere in the login flow, because it is private to its file. Its persistence call also uses argument names that no longer match what `saveLoginData` expects. As a result, the login code does not compile. Restore the build so that a successful DNS login still saves the full catalogue.

`tryLoginWithDns` fetches every catalogue list from one server concurrently. It saves them only when the server returned at least one live, VOD or series item, and it reports whether it did. Right now it is declared private. `LoginActivity` now wants to call it directly from its user-info path, in place of `loginWithUserInfo`, and probably also through the new `launchDnsLogins` helper. That means the function has to be visible across the module. I make it `internal` rather than public because nothing outside the app should reach it.

The call to `activity.saveLoginData` still passes `categories`, `streams`, `allSeries` and `dns`. The receiver now names these parameters `liveCategories`, `liveStreams`, `series` and `dnsUrl`, which fits the property-style `AppStorage` that `MainViewModel` now reads. I rename only the argument labels. The values passed and the condition that gates the save stay as they are. A test should check that a server with some items leads to `saveLoginData` receiving every list under its correct parameter, and that a server with empty lists saves nothing and returns false.